Debug menu items and value menu items in the settings table show no title. Their constructors receive a title string, but it never reaches the row, so those rows show up without a label. Each item should display the title it was built with.

Right now the `DebugMenuItem` constructor stores the subtitle and icon, copies `title` into a local, and passes it to `TitleFormatter.format`. It discards whatever that call returns. Nothing assigns the title to the item, so the row's `label` is never set. `ValueMenuItem` has the same pattern with `str`. The Javadoc claims the title "goes through TitleFormatter", but in practice it goes nowhere.

The fix is to set the string on the item's `label` directly with `this.label.set(...)` in both constructors, and to correct the Javadoc. I could instead keep the formatter and set its return value, but I'd rather the label match the given text exactly. That choice still needs a check against other `TableItem` subclasses, so the labels stay consistent across the table. A null or empty title would pass straight through, so how the label handles that needs a look. A test should build each item with a known title and assert that `label` holds exactly that string.